The composable wrappers that make up the worksheet detail list have names that don't match what they render. "CompletionNotice" actually shows the card listing wrong answers next to the correct ones. "DetailsPlaceholder" shows the one-page preview. "ExportAction" is the print-to-saved-printer item, and "ShareAction" is the "Use Android printing" item. Anyone reading or editing the list is misled by these names. Each should be renamed to describe what it shows, with no change in behaviour.

Each of these LazyItemScope wrappers delegates to a content builder. CompletionNotice calls WorksheetDetailContent with variant 5, which its doc comment calls the wrong-answers card. DetailsPlaceholder calls OnePagePreviewContent with variant 1. ExportAction and ShareAction both call PrintMenuItem, with variants 0 and 1, and the doc comments describe them as "Print worksheet" to the saved printer and "Use Android printing". The doc comments are already correct; only the function names are wrong. "Export" and "Share" suggest features that aren't there, and "Placeholder" hides that an actual preview is drawn. I'm renaming them to WrongAnswersCard, PagePreview, PrintAction and AndroidPrintAction. I'm leaving the delegated calls, their variant arguments, the parameters and the doc comments as they are, so behaviour stays identical.

The other place that needs changing is worksheetListContent, which emits these items. It uses the wrong-answers card when details are present and the worksheet has no photo, and the preview when details are absent, followed by the two print items. That ordering and the hasPhoto condition stay the same. Its nearby comment still says "notice", which is worth a look. Other call sites of the old names probably don't exist, but I'll search the project, since these functions are internal and a missed reference will fail compilation. This is a pure rename, so the check is that the build passes and any existing UI test for the list still renders the same items in the same order.